The KYC data class in the repository package is named KycService. That sits badly with the real Retrofit service interfaces such as KycDataValidationService and KycProcessService, and with other repository classes like ClubRepository. We want it renamed to match the repository naming, so readers can tell the data layer from the API layer at a glance.

The class in co.dalvevel.izmb.repository called KycService wraps the KycDataValidationService and KycProcessService APIs plus UserDao. It maps failures through ErrorMapper into LiveResponse values, and startKyc fills in LiveData from a callback. So it behaves like a repository, but its name reads like another network service. Other names point the same way: a DepositService and a GiftCardService in the repository package, and field names like depositService2Provider. The fix is a plain rename to KycRepository with the same constructor and behaviour. That includes the KycService.this qualifier inside the onFailure callback.

In KycViewModel only the import, the field type and the constructor parameter type change. The field is already called kycRepository, so nothing else in the class needs touching. The callers must move in the same step. KycVideoUploadService's injected uploader field, KycVideoUploadServiceInjector, KycViewModelFactory (whose provider should be renamed to kycRepositoryProvider) and the Dagger component all need updating, and any module that provides the class needs checking. The Deposit and GiftCard repositories get the same treatment. A compile plus the existing KYC tests should confirm the wiring still resolves.